Several model and parser classes build an object, store it in a throwaway local variable, and return it on the next line. Some names are also misspelled or inconsistent ("reminds", "ringtroneUri"). We want this tidied up so the code reads cleanly, with behaviour left exactly as it is.

In ImageDescriptor, clone() builds a new ImageDescriptor from id, goalId and url into a local named other, then returns it. The Parcelable creator does the same with imageDescriptor after reading the url string. Neither local serves any purpose, so I return the constructor call directly. The same pattern appears in VideoDescriptor, Reminder's creator and the JSON parser's goal and sub-goal helpers, so I fix them together so the code base reads consistently. I'm not rewriting clone() to call super.clone(), because constructing the copy avoids CloneNotSupportedException and keeps the current semantics.

In the same pass I rename the parser's reminds and parseRemind to reminders and parseReminder, and fix the ringtroneUri parameter name. None of this changes behaviour. The Parcel read order stays id, goalId, url, and the constructor arguments are identical. Any parcel round-trip test or clone equality test should still pass unchanged. Any other callers of parseRemind still need checking, though it is private.